When a new user answers "at home" in the onboarding questionnaire, the onboarding run should end and the home screen should then tell them plainly that the service is not meant for them. The notice needs a clear "Service scope" title, an explanation that MelvaTec is meant for use outside mainland China and does not serve users there, and an OK to close it. Users sent away with no explanation are left confused.

The onboarding test class covers Job 4 only on the abroad path. A new user on a mainland address answers the questionnaire, and the region check finds the device abroad through /ob/location, with each step recording progress. Nothing checks the other answer. When the user picks "at home", the flow has to finish and hand over to the main screen. The explanation should appear there, because the onboarding activity is already finishing and anything shown on it would be lost.

I want a test that follows the real path rather than building MainActivity directly. It starts first use, presses btnNext on the first step, picks option 0 ("at home") and asserts that the onboarding activity is finishing. It then builds MainActivity from the intent that onboarding actually started. The notice is probably posted after setup, so I idle the main looper before looking for it. Checking that some dialog is showing is too weak, because other dialogs can come up on the main screen, such as the retention dialog covered elsewhere. So I assert that the latest dialog is the scope notice type, ObScopeNoticeDialog, and that it is showing.

The wording matters as much as the dialog's presence. Using the existing shownWords helper, I pin the exact visible sequence: "Service scope", the full sentence about use outside mainland China, then "OK". That fixes both the text and the order, so the title sits above the message and the OK comes last. The test class needs an import of MainActivity. I also extend its doc comment to say that answering "at home" ends the run and the home screen gives the service-scope notice.